Two test classes, AccountTest and NfcTest, each keep their own private helper that reads a TextView's text from an activity by view id. The copies are identical. I want that lookup to live in one shared place so the tests stop duplicating it and stay in sync.

Today AccountTest has a private static text(Activity, int) and NfcTest has its own private text(MIDActivity, int), with the same body: cast findViewById's result to TextView and return getText().toString(). The Testing utility class already gathers shared test helpers such as await, exits and the launcher-built MIDActivity. A view-text reader belongs there too, so I'll add a package-level static text to Testing. I'll type its parameter as Activity, not MIDActivity, so it stays general and both call sites still work. Testing will need imports for Activity and TextView.

In both test classes I'll delete the private copies and qualify the calls as Testing.text, the same way they already call Testing.await. NfcTest then probably no longer needs its TextView import. The behaviour is the same, so the existing assertions are enough to show nothing broke.